The welcome screen's window-insets listener calls single-letter methods on the insets object, so nobody can tell which inset sets the bottom padding or what is passed on. It should use clearly named inset accessors, with the same padding and returned insets as today.

The listener's onApplyWindowInsets keeps the view's left, top and right padding and replaces the bottom padding with a value from insets.e(). It then returns insets.m(insets.f(), 0, insets.g(), 0). From the names alone I can't confirm that e is the bottom system window inset, that f and g are left and right, or that m replaces the system window insets. I am inferring this from the call shapes and the comment. The fix is to call getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and replaceSystemWindowInsets directly, so the intent can be read and checked against the platform API.

Behaviour must not change. The bottom padding is still replaced rather than added to, so repeated dispatches do not stack. The returned insets keep left and right and zero out top and bottom. Other places may use the same unclear accessors, so those still need a look. A test should dispatch insets twice and check that the bottom padding equals the bottom inset both times, and that the returned insets have the original left and right with top and bottom at 0.